ScopedSuspendBlock types its completion and receiver as an opaque `s6.a_2`. Its block, though, takes a plain `Continuation<Any?>`, and its base class expects one too. The signature does not say what it accepts, and callers have to pass an unclear type. Both should be ordinary continuations so the class reads and composes like standard coroutine code.

ScopedSuspendBlock extends ContinuationImpl, passing `completion` and an explicit CoroutineContext. It also holds `block` as a `Function2<Any?, Continuation<Any?>, Any?>` and a `receiver`. Both `completion` and `receiver` are declared as `s6.a_2`, a name whose meaning is unclear from here. Everything that actually uses these values speaks in terms of `Continuation`: the base constructor and the block's second parameter. So the odd type only hides intent and forces casts or extra imports at call sites. I want to declare both as `Continuation<Any?>` and drop the import. I prefer this over keeping the alias, because the standard type is what the superclass and block already use.

The sibling UnscopedSuspendBlock needs the same treatment so the two stay symmetric. Other continuation classes that still take `a6.d_2` or cast to it also move to `Continuation`. Any constructor callers probably need a look to make sure they compile. A test should build a ScopedSuspendBlock from plain continuations and check that the block runs with the receiver when resumed.